The browser tests repeat the same steps in two places. Opening the About screen's terms link in the embedded browser is spelled out once in the helper that gets there from the library and again, line for line, in the test that retries a failed download. Faking the system's completed download (writing the book where asked, setting sizes and status, broadcasting completion) is also duplicated between two tests. I want these shared steps written once, so the tests read as the user's story and a change to how the browser or download is simulated happens in one place. Behaviour and assertions must stay the same.

The helper that reaches the browser from the library taps cancel, opens the navigation bar and the About item, then taps the terms link, takes the covered intent into `request`, and builds and sets up a `WebBrowserActivity` from it. The later test, which first sees a download fail with the `err_failed_to_download_file` toast, then repeats that tail by hand. It taps the terms link again, rebuilds the activity from the covered intent, fetches the `webView`, pushes its URL into the shadow history, and passes the controller to `downloadBookFromBrowser`. The successful-download test and the retry test also each turn a `ShadowRequest` into a finished download in the same way. They write a book named "New Book" by "Ann Best" at the requested destination, set total size and bytes so far to the file length, mark it `STATUS_SUCCESSFUL`, and send `ACTION_DOWNLOAD_COMPLETE` with the id.

The retry scenario needs to start from the already-shown About screen rather than from the library, so it could not reuse the existing helper whole. My fix is to split that helper where the paths diverge. Everything from tapping the terms link onward becomes a private `openTerms()`, which the original helper returns after its navigation taps. The retry test calls `downloadBookFromBrowser(openTerms())`. I'm assuming the existing helper's tail also fetches the web view and pushes the history entry the way the duplicated copy does. It probably does, but I'll check that the two really match before merging them, since the retry test depends on that history entry.

For the download I'll add `completeDownload(ShadowRequest, long id)`, which derives the target file from the request's destination, performs the writing and broadcast, and returns the target `File`. Returning the file matters because the first test asserts the name is "New Book.FB2" and later compares the current book's file path to `target.getPath()`. The retry test can ignore the return value. `AppDriver.writeBook` throws `IOException`, so the helper declares it and `java.io.IOException` gets imported. The calling tests presumably already declare a matching throws clause, which I should confirm.

I'm keeping the assertions in the tests rather than folding them into `completeDownload`. The retry test checks the same three facts (the covered activity is `ReaderActivity`, the title is "New Book", and so on), but pulling assertions into a helper named for a setup step would hide what each test verifies. It would also leave the helper doing two jobs. The checks stay where the reader of the test expects them.

Edge cases are mostly about identity. The first test gets its id from the cursor query and passes that. The retry test passes `1L` and the request at index 1, since the failed attempt was request 0. The helper must use the id it is given and not assume one, so both calls broadcast the right download. The `waitFor` on `getRequestCount() == 2` stays in the test before the helper runs, because the request has to exist before it can be completed.

No production code changes, so no new test is needed. The existing tests are the check. Both browser tests must still pass with identical assertions after the refactor, and the first test must still see "New Book.FB2" as the file name. If either fails, the extracted pieces have drifted from what the duplicates did.